The use cases and view models built on LiveData still call the static Transformations.map and Transformations.switchMap helpers. After the planned AndroidX lifecycle update these calls probably no longer compile from Kotlin, or at least are no longer the supported Kotlin form, which blocks the upgrade. The goal is for ReleasePaymentUseCase and the other affected classes to build against the newer lifecycle library and keep exactly the same behaviour. That covers one-shot Event handling, null inputs mapping to AbsentLiveData, and only the newest source staying active.

In ReleasePaymentUseCase, paymentRequestIds maps each uLinks Event to a payment id. Because getContentIfNotHandled runs on each Event, a re-delivered value yields null. paymentRequestToRelease switches to paymentRepo.getPaymentRequest for a non-null id, or to AbsentLiveData otherwise. nextStep maps that resource, and releasedPaymentRequest switches on releasePaymentInput the same way. All of these go through the static Transformations helpers. The newer lifecycle library probably expects Kotlin callers to use the extension functions androidx.lifecycle.map and androidx.lifecycle.switchMap instead, so these call sites need to move over.

I'll rewrite each call as a receiver-style extension and import map and switchMap in place of Transformations, leaving every lambda body untouched. I could hide the old calls behind a project-local wrapper, but that only postpones the change and adds an indirection, so calling the library extensions directly is cleaner. The same treatment applies to MarkAsShippedUseCase, including its nested switchMap on the repo result, and to DeleteConversationUseCase, CreateConversationUseCase, AddressSuggestionUseCase and SubmitReviewViewModel. SyiFormDataViewModel passes a Function object rather than a lambda, so it needs a method reference to apply. Other files still probably need a search for leftover Transformations uses.

One edge case is that the new extensions may declare nullability of the lambda parameter differently. The existing `it?.` and `resource == null` checks should stay and still compile, perhaps with warnings. A test should pin down the behaviour around paymentRequestIds. Setting the same Event twice must map the second delivery to null, and the repo lookup must run only once. It should also confirm that a null id yields no repo call and that nextStep still maps a null resource to null.